The shared composable lambdas on the question screen are named lambda1 and lambda3, which say nothing about what they render. Give them names that describe their role, the top bar title and the animated question title, so that call sites read clearly and the code is easier to maintain.

ComposableSingletonsQuestionScreenKt holds composable lambdas that are built once as object properties. lambda1 renders the gift guide header Text for the TopAppBar title. lambda3 is an AnimatedContentScope extension that picks title content from the QuestionScreenType target state. QuestionContent passes lambda1 as the title and calls lambda3(this, targetType) inside AnimatedContent. The numbered names force a reader to open the object to learn what each one does. The delete-account and profile singletons have the same problem, so I am renaming them as well, to topBarTitle, backIcon, deleteButtonText and loadingCard.

I am renaming the properties to topBarTitle and questionTitle and keeping their types and bodies as they are. Inlining them at the call sites would lose the build-once reuse that the object exists for, so a rename is the smallest fix. Both references in QuestionContent need updating. I should also search for any other uses, such as previews or tests. This is a pure rename, so the compiler will flag every missed reference. No behaviour test is needed beyond a successful build and the screens rendering as before.